Tests for the product API endpoints have to build a Sessao by hand, fill in the main Filial and call SessaoUtil.setSessao before hitting the variation-with-balance lookup. Every call made through the connection aspect should instead start with a default session on the main branch when the thread has none. Then tests and callers no longer need this setup.

Today the ProdutoApiControllerTest case for "variacoes/busca-variacao-com-saldo" queries the id of the filial with codigo '1', wraps it in a Filial and a Sessao, and sets that on SessaoUtil before calling mvc.perform. The endpoint apparently reads the branch from the thread session, and nothing provides one unless the test does. AbstractApiController already builds a user-less session on a branch, falling back to FilialRN's principal, through a private setSessaoFilial. I move that logic into SessaoUtil.iniciarSessao so it can be shared. ConexaoAspect then calls it with null when SessaoUtil.getSessao() is null, right after opening the connection. It runs there because FilialRN needs the open connection. Login and the API controllers still replace the session with their own. Since the aspect only starts a session when SessaoUtil.getSessao() is null, a nested call keeps whatever session is already set.

With that in place, this test drops the manual session and its three imports. The test should still confirm that "Azul" shows up as a line and that "P" and "M" show up as columns. That confirms the default session lands on the filial with codigo '1', assuming that is the principal. I should check whether the endpoint reads the local-estoque from the session user. Here it passes idLocalEstoque=0 explicitly. The SaldoEstoque test needs that same change, since the default session has no user.